The class that holds PreviewFragment's screen actions has a name, PreviewFragmentLambda2, that says nothing about its job. That job is a set of actions picked by an id: building the view binding, help, back press, starting and stopping a recording, and flipping the camera. Anyone reading the fragment's setup or the binding and recording-event docs has to open the class to find out what it is. The class should carry a name that describes it, and every use and reference should follow, with no change in behaviour. This keeps the preview screen's wiring readable.

Today PreviewFragment builds several of its screen actions from one class, PreviewFragmentLambda2. It extends Lambda, implements Function0, and captures the fragment along with an int actionId that selects what invoke does. The fragment uses it in several places. bindingDelegate is LazyKt.lazy over kind 1, so the binding is created on the first getBinding() call. The record button uses kind 4 and the stop button kind 5, each wrapped in a DebouncedClickListener with 3000L. The flip layout uses kind 6 with 2000L. Help is kind 2 and back-record is kind 3, both passed to AppUtils.setClickAction. The info dialog from presenter.showInfoDialog gets kind 0.

The problem is only the name. "Lambda2" gives a reader nothing, and there is also a PreviewFragmentLambda imported right next to it, so the two are easy to mix up. The class comment already calls it the "Actions of PreviewFragment selected by actionId", so PreviewFragmentAction states what it is. It also fits beside the other classes in app.ui.actions, such as PreviewClickListener and PreviewTouchHandler.

I considered splitting the class into one small class per actionId, since the switch on an int suggests that. That would change structure and risk changing behaviour, for example the lazy binding creation and the debounce wiring. A rename keeps the same constructor signature (fragment, actionId), the same super(0) arity and the same kind numbers. I also considered renaming PreviewFragmentLambda in the same pass. That class is a separate concern, and I am leaving it alone so this change stays narrow.

Everything that has to follow: the class file moves to the new name, along with its declaration and constructor. In PreviewFragment that means the import, the bindingDelegate initializer, the local `action` variable's declared type, each reassignment for kinds 5, 6, 2 and 3, and the showInfoDialog argument. Two doc comments elsewhere mention the old name and need updating: the binding class comment ("kind 1") and the recording-events comment ("kind 4"). Stale names in comments are exactly the confusion this rename is meant to remove. I still need to search the whole project for any other references to PreviewFragmentLambda2, including reflection, ProGuard or keep rules, and string references. Nothing obvious depends on the class name at runtime, but a keep rule keyed to the old name would probably break silently.

Edge cases are few, because no logic changes. The `action` local is declared once and reassigned several times, so its declared type must change together with the constructions, or it will not compile. The actionId values have to stay exactly the same, since each number selects a distinct behaviour: 0 for the dialog, 1 for the binding, 2 for help, 3 for back, 4 and 5 for record and stop, 6 for flip. Swapping any of them would quietly rewire buttons.

The main check is compilation. Beyond that, a test should pin down that getBinding() still returns a binding on the first call through the lazy delegate. It should also check that the record and stop buttons are still debounced at 3000 ms and flip at 2000 ms, and that help and back-record still fire their actions. A simple instrumented or Robolectric test can click each view and confirm the expected fragment state change. That guards the mapping of kinds to buttons, which the rename must not disturb.